When a stream source is deleted, the background thread removes it straight from the list the screen is showing, while that list belongs to the UI thread. The screen may then briefly show a list out of step with its adapter. The list shown should change only when the UI thread handles the follow-up messages.

SourceDeleteThread deletes the source at sourcePosition through dbHelper.deleteSource. If that succeeds, it calls remove on fragment.sources directly. That is the same list object the UI thread is showing, so the list changes while the adapter may still be reading it. It changes before the messages that refresh the view have been handled. If the delete fails, message 8 is sent and nothing is touched, and that part is fine.

I don't want to post the removal to the UI thread. That would mean reworking the message flow. Instead I copy the list into a new ArrayList, remove the entry from the copy and assign the copy back to fragment.sources. The list the UI is showing stays untouched, and the messages sent afterwards show the new one. The empty-list check still reads fragment.sources, which is now the copy, so a channel losing its last source is still removed. The copy never throws on a null list here, because sources.get was already called on it before. I should still check the UI handler to confirm it picks up the new list reference. A test should delete a source and check that the list the adapter held before the delete still contains that source.